The bottom-sheet snapping points expose their value under the name `percent`, but everywhere it is used it is a sheet state: it is passed straight to `setState` and compared against `behavior.state`. The name suggests a fraction of the screen height and invites misuse. The property should be named for what it is, a sheet state, with every caller updated and no change in how the sheets behave.

Every use of `SnappingPoint.*.percent` I can find treats it as a state code. In `RouteDrawerFragment`, `onRouteSelected`, `onExpandClick` and `updateBottomSheetState` hand `HALF.percent` or `FULL.percent` to `sheetBehavior?.setState`. `DrawersCoordinator` tests `behavior?.state == SnappingPoint.COLLAPSED.percent` and `HALF.percent`. `CustomBottomSheetBehavior` also uses it as a state in `restoreHiddenState`, `restoreDefaultState` and the peek-height and half-ratio checks. Nothing reads it as a ratio, so the name is the only problem.

I will rename it to `state` in one pass instead of adding an alias beside `percent`. Two names for one value would leave the misleading one in use. Converting a real percentage into a state at each call site would add logic that nothing needs. The enum definition changes with every caller: the fragments, holders, the coordinator, the behavior class, and probably more files I still need to check. The `DrawersCoordinator` comment that mentions `percent` also needs updating. The integer values must stay exactly as they are, because `previousState` and `behavior.state` are compared against them. A test should confirm that each snapping point still maps to the same state value. It should also check that `restoreDefaultState` and a collapsed `onSheetStateChanged` behave as before.